Two test classes in the ads modules, the DFP server-support test and the Prebid providers test, each define their own throwaway observer that collects ad space events. The shared test utilities already have an event recorder for this job, but it stores events in a plain mutable list. Prebid rounds publish events from background threads, sometimes while the test is reading the list, which can make tests flaky. I want the shared recorder to tolerate that concurrent access, and both test classes to use it so there is one event recorder across the suites.

The DFP server-support test currently declares a nested `Recorder` that implements `Observer<AdSpaceEvent>`. It keeps only event types, in a `CopyOnWriteArrayList`, and an `await` extension polls `types` with `idle()` until a wanted type appears or a 6000 ms deadline passes. The Prebid providers test instead registers an anonymous `Observer` that appends whole events to a plain `mutableListOf`. The shared `EventRecorder` in `com.drabenex.ads.core` also uses a plain mutable list. It exposes `events` and a derived `types`. So the shared helper has the thread-safety gap that the local DFP class already avoids.

The cause is that Prebid rounds notify observers from background threads while the test thread may be reading the list, for example while `await` polls `types` or `single { ... }` filters the events. A plain `ArrayList` can throw `ConcurrentModificationException` or expose a half-updated list in that case. I could add synchronisation around the reads in each test. Switching the shared recorder's backing list to a `CopyOnWriteArrayList` is simpler: iterations work on a snapshot, writes are rare, and every caller benefits without changes. I will leave a short comment explaining why the list type matters, so nobody "simplifies" it back.

With the shared recorder made safe, the local `Recorder` class can go. The `await` and `run` helpers in the DFP test then take and return `EventRecorder`. Their logic stays the same, because `types` still yields a list of `AdSpaceEventType` that the `in` check can use. The `types` getter maps over `events` on each access, which is fine for polling. In the Prebid test the anonymous observer becomes `EventRecorder().also { round.addObserver(it) }`. The single-event lookup then reads `events.events`, which is a little awkward but keeps the variable name. The `AdSpaceEvent` and `Observer` imports in both tests become unused, and `EventRecorder` needs importing. `CopyOnWriteArrayList` is probably still imported in the DFP test for other reasons, so I'll check before deleting that import.

No new test is needed for this. What matters is that the existing tests still pass when using the shared recorder. The Prebid assertions on `silent_prebid_timeout` and `aps_int_prebid_timeout` still have to find exactly one PREBID event. The DFP flows still have to reach IMPRESSION, or LOADED followed by CLOSED, within the existing polling deadline.